The showcase listener for the announcement screen implements an interface with unclear names, `d.b`, and its three callbacks are all called `a`. You can only tell them apart by how many arguments they take. That makes it hard to see which one runs when a tap-target sequence finishes, is cancelled or moves a step. The listener should implement the tap-target library's public listener interface under its real method names, with the same behaviour as today.

Right now `AnnouncementDialogListener` imports `h.h.a.c` and `h.h.a.d` and overrides `a()`, `a(c)` and `a(c, boolean)`. By arity, the no-argument one is the finish callback and shows the "Great you here to create an announcement" toast. The one-argument one is cancel: it sets `create_invoice_btn` on `showCaseState` and writes the state back through `appPreferences`. The two-argument one is a step: it calls `fabCreatePost.performClick()` and then records the same flag. I map these to `onSequenceFinish`, `onSequenceCanceled(TapTarget)` and `onSequenceStep(TapTarget, boolean)` on `TapTargetSequence.Listener`. I keep the bodies as they are and only rename. I could have left the unclear names in place with comments, but that does nothing for readability.

This is not a one-file job. Every other `d.b` implementer needs the same treatment: the client, time-log, supplies, shopping and announce listeners. In `ToDoShowcaseListener`, the field read `target.w` becomes `target.id()`. Any code that builds the sequence and passes these listeners probably needs a look too. Tests should pin that finishing still shows the toast and that cancel and step still persist the flag. Step should also click `fabCreatePost` first.